The video share bottom sheet no longer fits the rest of the app. Its view holder is typed against an unclear class from an unrelated library package, with single-letter fields, so nobody can tell which field is the close button, the progress area or the share list. Several helpers it calls (toast, inset padding, bottom-sheet setup, permission request, the share package list) have been renamed elsewhere, and this screen still uses the old names. I want the share sheet to build again against the current helpers and to refer to its views by clear names, with the same behaviour as today.

Right now the fragment keeps its views in a `binding` typed as `u3_2`, imported from `com.google.android.gms.internal.measurement`. Its fields are `a`, `c` and `d`, and each use casts them: `a` to a LinearLayout that `whenReady` shows while waiting, `d` to the RecyclerView it hides and later gives the adapter, `c` to the close ImageView. `onCreateView` already finds `ivClose`, `progressContainer` and `rvShareItems` and passes them, with the FrameLayout root, to that constructor. So the names exist at the lookup site and are lost at the holder. The share row binding has the same problem: `onBindViewHolder` sets the title and icon through fields called `labelView` and `iconView`.

The other half of the problem is that the helpers this screen calls have moved. Nearby screens have already changed over. The music picker now calls `BottomSheetSlider(...).setupBehavior()` and `dpToPx(64f)`, and the bookmark callback now uses `showFragmentToast` from `app.callbacks7`. This fragment still calls `setup()`, `dpToPx(64)`, a bare `showToast`, `PermissionHelper.request`, `UiUtils.sharePackages` and `applyViewInsets` from `extensions`. I will move each call to the current name and leave the arguments and surrounding logic alone.

For the view holder I will add a small binding class in a `bindings` package. It has public final fields named after the views and a constructor in the same order `onCreateView` already uses: root, close icon, progress container, list. I could reuse an existing binding class whose constructor has a matching shape. But those alias views under unrelated names, the way `PlayerControlsBinding` now stores sticker-row views in fields such as `ivClose` and `tvDescription`. That would repeat the confusion I am trying to remove. For the inset helper I will import `app.media3.addLayoutListener` under the alias `applyViewInsets`, so the call in `onViewCreated` keeps its familiar name. I will call the toast helper fully qualified, since it is used only once here.

There are some edge cases. The constructor order has to match exactly, but each field has its own view type, so a swap would fail at compile time. The comment on the root cast still holds: the layout root must be a FrameLayout. The row binding must really expose `tvShare` and `ivShare`; that class still needs a look. `UiUtils.blockedPackages` is the name I am moving to, but "blocked" reads oddly for a list of social apps to offer as share targets. Before relying on it, I need to confirm it holds the same packages `sharePackages` did. The same goes for `requestPermissions`: it should still accept the activity, the permission array and the downloader callback. I also need to check that `dpToPx(64f)` gives the type the inset helper expects.

Outside this file, I need to update the share row binding, `UiUtils`, `PermissionHelper`, the `app.callbacks7` toast helper and `BottomSheetSlider` so they expose these names. The remaining changes in other files are probably part of the same clean-up.

A test should pin down the view wiring. After `onCreateView`, each binding field must be the view with the matching id. When `whenReady` is called after the items load, `progressContainer` must be visible and `rvShareItems` hidden. Tapping the close icon must reach the click dispatcher. Each share row must show its item's title and image. The installed-package filter should also be checked: a package that throws NameNotFoundException must drop out of the list.